When background music has been stopped, turning music back on, for example through resetMusic(true), leaves it silent, because resume only acts after a pause. Users who switch music off and on again expect it to play, so resuming should also work after a stop.

Today stopBackgroundMusic stops the player, clears mIsPaused, then calls prepare() and seekTo(0). The player is therefore ready to play from the top. But resume depends on mIsPaused, which pauseBackgroundMusic sets only when the player was actually playing. After a stop, resume does nothing. resetMusic writes the static flag and then relies on resume, so re-enabling music after a stop stays quiet. I could give resume a separate "stopped" check, or have resetMusic start the player itself. The smaller fix is to mark the stopped player as paused. It is already prepared and at position 0, so resuming it is the same as starting from the top. Rewind keeps working as before.

One edge case is the try block: if prepare() fails, mIsPaused is still true. I need to check how resume behaves on a player that did not prepare. pauseBackgroundMusic stays as it is, and I will note in its comment that the flag is set "here" only when playing, since stop now sets it too. The comments on resetMusic and stopBackgroundMusic should describe the new behaviour. A test should cover three cases. Stop followed by resetMusic(true) should play from the start. Pause followed by resume should still work. A pause while nothing is playing should not make a later resume start the music.